The full-screen video base class is named InternalEcpmCallback, even though it is the base for full-screen video ads and not a callback. This makes the ECPM plumbing confusing to read. The ECPM error handlers also name their parameter appnextError in some places and error in others. I want clear, consistent names throughout, with no change in behavior.

At present, EcpmCallbackAdapter takes an owner typed as InternalEcpmCallback. That abstract class holds the placement id, the postback, and the targeting settings, and FullScreenVideo extends it. So the name reads as if it were a listener when it is really the base for full-screen video. I am renaming the class to FullScreenVideoBase. That means the adapter's constructor type changes, along with FullScreenVideo's supertype and its import. I am renaming rather than adding a type alias because an alias would leave the misleading name in place.

In onError, the parameter appnextError becomes error. I am doing the same in EcpmCallbackBridge and the other EcpmCallbackAdapter so every EcpmCallback implementation reads alike. Behavior stays the same: the adapter logs the message, forwards the error to owner.onECPMLoaded, and then calls clearECPMCallback. Other references to the old class name probably still exist elsewhere and need a look. A test should confirm that a second onError after the first does not reach a listener, which shows the listener was cleared.